The elevator screen has three problems. Nearby elevator devices that share a name, or have none, collapse into one entry. When several elevator MACs are available, it always connects to the first one instead of spreading connections across them. The file also imports the result-callback interface from a stray package rather than the app's own callback package, which other screens already use.

The scan callback in ActivityElevator returns early when `scannedDevices.containsKey(device.getName())` is true. The rest of the callback logs and probably tracks devices by `address`, so keying the duplicate check on the name is probably a mismatch. Distinct devices with the same advertised name get dropped, and so do devices with a null name. Checking by `address` makes each physical device count once.

In the connect path, the branches are inverted. When `macLists.size() > 1`, the code takes index 0. The single-entry branch computes `(int) Math.random() * macLists.size()`. Because of precedence, the cast applies to `Math.random()` alone, so that is always 0. I'll move the random pick into the multi-entry branch, parenthesise the product before the cast so the index stays below the size, and keep `get(0)` for the single case. An empty list still needs a look upstream.

The `HttpResultCallback` import moves to `com.torrovia.doorbellphone.callback`, matching the others. A test should check that two scan results with the same name and different addresses are both kept.